On the single-bet confirmation screen, tapping a line to change its amount does nothing visible. The view model signals that the keyboard should open for that line, but the screen never reacts, so a user cannot change a line's Big amount before placing the bet. When a line asks for the keyboard, the screen should let the user type a whole number. An OK with a valid number should update the amount. Cancelling or leaving the field empty should change nothing. The screen should also build cleanly with the current Koin and observer helpers.

In BetRoundViewModel, toggleToCustomKeyboard now sends a BetTwoOpenKeyboardModel built from true and the index, not a bare Int. The confirmation activity has nothing that turns that request into input, so the event goes nowhere. The observe helpers in AlertActivity now take a ValueConsumer with a non-null T. I still need to check that wherever this screen subscribes to toggleCustomKeyboard, it passes the model to a handler and not an Int consumer.

I'll add a private performKeyboardInteraction that takes the model. If toggleCustomKeyboard is not exactly true, which includes null, it returns at once. Otherwise it shows an AlertDialog titled with R.string.big, holding an EditText limited to TYPE_CLASS_NUMBER. On OK, the text goes through toIntOrNull. Only a parsed value reaches inputValue::accept, so an empty or overlong entry is dropped quietly. Cancel does nothing.

A plain dialog is simpler than a custom keypad. prepareView exists for screens that type with their own keypad, and this screen doesn't need one. The handler ignores the request's index. The line is probably tracked through updateLastSelectedIndex, and I should confirm that inputValue applies the number to that line.

resolveViewModel is marked KoinInternalApi, so the lazy viewModel needs @OptIn(KoinInternalApi::class), as HistoryFragment now has. BetOneSuccessActivity is imported, probably for navigateToSuccessScreen once the bet is placed; that wiring still needs a look.

Tests should cover three cases:
- A request whose flag is not true shows no dialog.
- A true request shows the dialog, and entering a number then OK delivers exactly that Int.
- Blank input or cancel delivers nothing.